The move gesture handler is hard to read and maintain. Its constructor creates a listener object and throws it away. Several branches read `detector.secondPointer` or copy `detector.listener` into locals that nothing uses. Touch actions are written as raw numbers and hand-written bit masks, not the platform's named values. The wanted outcome is a cleanup: the dead statements are gone and the magic numbers use the proper MotionEvent names. Gesture behaviour must stay exactly the same, so that later readers can follow the code without guessing what the bare numbers and empty branches were for.

Right now `MoveGestureHandler`'s constructor does `new SimpleMoveListener()` and discards the result before building the `MoveDetector` with a `MoveGestureListener`. During an active gesture, the ACTION_POINTER_UP and ACTION_CANCEL branches read `detector.secondPointer` into `clearFocus`. When it is false they assign `detector.listener` to a local `listener` and then do nothing with it. The same unused `OnMoveListener listener = detector.listener` appears where `inProgress` becomes true. The code looks like a notification hook that was left empty. The switch also uses `case 2:` with a comment saying 2 is ACTION_MOVE, and it computes the pointer index with `(action & 0xff00) >> 8` in two places.

The cause is plain dead code and magic constants. None of these statements change state. The only possible side effect is the constructor allocation, and that is probably harmless, though I want to check that `SimpleMoveListener`'s constructor has no side effects before dropping it. Reading a field into an unused local has no effect, so deleting those blocks leaves `detector.reset()` and `detector.inProgress = true` as the only effects, which is what runs today.

I could wire the empty branches up to real listener callbacks such as begin/end notifications. That would change behaviour and belongs in separate work, so I only remove the unused code. For the constants, ACTION_MOVE is 2, and ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are the framework names for 0xff00 and 8, so the replacements give the same values. I'll trim the comment so it no longer explains the literal 2. I'm deliberately leaving `MotionEvent.ACTION_POINTER_UP | 1 << 8` alone: it is a separate expression, and changing it isn't needed here.

The edge cases are the ones the index math covers. When pointer 0 lifts, focus moves to pointer 1, and otherwise it moves to pointer 0. The deferred second-pointer path must still clear `secondPointer` before starting tracking. A test should pin down that a move past the 0.67 ratio still calls `onMove`. It should also check that lifting either finger sets the focus to the remaining pointer's coordinates, and that cancel resets the detector. Results before and after the cleanup should match.